The view binding classes look up their child views through a scattered set of project-local helpers. This file uses a ViewFinder in the views package, and other bindings use different packages or method names such as findChildViewById, findChild and findChildView, each with its own id-then-root argument order. That inconsistency makes the bindings harder to maintain, and each lookup depends on a hand-rolled helper rather than the standard one that ships with the view binding library. I want every binding, this video trimmer one included, to use the library's own child-lookup routine. The null checks and missing-view reporting should behave as they do now.

VideoTrimmerLayoutBinding resolves its seven required views inside a labelled missingId block. For each one it sets id, calls views.ViewFinder.findChildViewById(id, rootView), casts the result where needed, and breaks out on the first null so the caller can report which id is absent. The lookup logic is fine. The trouble is the helper: it is a project-specific class, and sibling bindings import differently named and packaged equivalents (util.ViewFinder.findChild, viewutil.ViewFinder.findChildView, and so on). Having several near-duplicates of one trivial routine is the need I'm addressing.

androidx.viewbinding.ViewBindings already provides findChildViewById, and the class already depends on androidx.viewbinding for the ViewBinding interface. So I'm switching to that and not consolidating the local helpers into one. That removes the dependency on the views package entirely. It also brings these classes in line with the shape the view binding tooling itself uses. The library method takes the root first and the id second, so every call must swap its arguments to (rootView, id). Leaving the old order would not compile, since the types differ, but it is easy to slip on when editing by hand.

Everything else stays as it is: the lookup order, the casts to RelativeLayout, RangeSlider and TimeLineView, the uncast View fields for the thumbs, and the early break on null. The import of views.ViewFinder goes and androidx.viewbinding.ViewBindings comes in. The same swap applies to the other bindings that change alongside this one, such as BottomLooksDialogBinding, FragmentSearchBinding and ItemSongDefaultLayoutBinding. Once nothing references the old ViewFinder classes, they probably can be deleted, but I still need to check whether any non-binding code calls them.

A test should inflate video_trimmer_layout and check that bind succeeds with all seven fields non-null. A second case should drop one required view and assert that the failure names the first missing id in lookup order, which confirms the library lookup returns null rather than throwing.